The autocredit results screen misbehaves in two cases. If it opens with no autocredit list, for example after going back or after the process restarts, it logs the problem and then carries on with a null list. If the next page fails to load, nothing tells the user. The screen should close cleanly when it has nothing to show. A failed page load should give a visible message.

In onCreate, a null autocredits list is caught by throwing and then catching an exception inside the same method. That only prints and logs a stack trace. The method then goes on to build the ListView, the scroll listener and the adapter with nothing to show, which probably fails somewhere further down. The simplest fix is to finish() and return right after the logging. I'll keep the existing debug trace, since it's the only signal for this case. I'm not trying to rebuild the list, because the request state is probably gone as well. The deposit, mortgage and credit result screens need the same guard so they all behave alike.

For paging, the ExecutionException branch in onTaskComplete only prints the trace. I'll add a showToast with "Не удалось загрузить следующие результаты" in that branch. The notifyDataSetChanged call after the catch still runs, so scrolling is re-armed and a later attempt can retry. Tests should check that a null list closes the activity without a crash, and that a failed task shows the toast and still lets the next page load.